The grandma heart-rate readings in the HomeJobsTest scenario are seeded two minutes and one minute before "now", which appears to make the test fail or flake. The test should seed readings that clearly count as recent, so it checks the job's heart-rate handling reliably.

The test seeds two type-4 heart-rate records for grandma, with hrvalue 70 at now - 120 and hrvalue 80 at now - 60. It also seeds steps and blood pressure at now - 60. Here now is wall-clock seconds from System.currentTimeMillis() / 1000. My guess is that the job reading these vitals only looks at heart-rate data inside a short recent window, or compares the reading time against its own clock. The older reading then falls outside that window, and the newer one sits on the edge, where a second or two of run time can push it out. I still need to check the job code to confirm which it is.

The smallest fix is to move both readings closer to now, to now - 40 and now - 20. They stay in the same order, with 70 first and 80 last, so whatever "latest value" or trend the assertions rely on keeps its meaning. I won't change the job's window, because the job may well be behaving as intended. I'll leave the step and blood-pressure records at now - 60, since their expectations are separate. The test should still assert on both heart-rate values and on which one counts as latest.